In the network list, the per-person dialog often shows the wrong invite state. Once one person has been invited, or once a blocked thread has been seen, later dialogs for other people can show INVITED or stay stuck when they should offer INVITE. Pressing invite can also create duplicate chat threads, because the existing-thread lookup is not scoped to the current event and its result is ignored. Each dialog should reflect only that person's threads in the current event, and an invite should create a thread only when none exists yet.

Today `showdialog` loops over `chatThreads1.getThreads()` and relies on two adapter fields, `flag` and `fisrtTime`. It never resets either. `fisrtTime` goes to 1 after the first blocked thread is seen, so `QuaretroApplication.setBlockStatus` is written at most once for the whole adapter. `flag` is also set to 1 by `insertChatThread` after a successful invite. The check after the loop reads `flag`, so a value left over from an earlier dialog decides what this dialog shows. That explains why INVITED leaks across people.

Inside the loop, the "Invited" branch tests `!QuaretroApplication.isBlockStatus()`. That is a global value written once per adapter, or by `blockChat`, not the status of the thread in hand. I want the decision tied to the current thread's own `getBlockstatus()`.

I reset `flag` and `fisrtTime` to 0 right before the loop. That keeps the existing structure: the fields stay, but each dialog starts clean. I also compare `getBlockstatus()` case-insensitively against "yes" for the INVITED branch, matching how the loop already compares status. I considered making the two fields local variables. `insertChatThread` still writes `flag=1` from an async callback, though, so the field is shared state and a reset is the smaller change. The comments at the `fisrtTime` block, the post-loop check and the `flag=1` site need updating to match.

Second, the existence check before inserting. The filter string mixes AND and OR without grouping. It reads as `(eventid AND sender=me AND receiver=id) OR (sender=id AND receiver=me)`, so the reverse direction matches threads from any event. I wrap the two direction clauses together under the eventid condition. The `onResponse` callback never reads the body, so any reply, even an HTTP error, calls `insertChatThread`. It should insert only when the reply is successful, the body is non-null, and the parsed `resource` node is missing or empty. An error status, a null body, a non-empty `resource`, or a parse exception should return without inserting. I would rather skip the invite than risk a duplicate. Transport failure keeps doing nothing. I parse with Jackson's `ObjectMapper`/`JsonNode`; the imports probably need checking. `response.body().string()` can only be consumed once, which is fine here.

Edge cases. If `resource` is absent entirely, I treat it as empty and insert. That assumes the API always returns `resource` for a valid query, which is worth confirming. `flag == 3`, the UNBLOCK state, is presumably set inside the loop, so the reset does not suppress it. The global block status is still written once per dialog, and `blockChat` still writes it too. Anything else reading `isBlockStatus()` is unchanged and may need a look.

Tests should cover these cases:
- After inviting person A, opening B's dialog with no threads shows INVITE.
- A person with a non-blocked thread shows INVITED even when another thread set the global block status.
- The filter string groups both directions under the eventid condition.
- An HTTP error, an unparseable body or a non-empty resource list does not call `insertChatThread`, while an empty list does.